Several fragments and helpers store a value in a local variable only to return it or pass it along on the very next line. In the settings screen, for example, the app version code goes through such a temporary. These temporaries add noise without adding meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In SettingFragment's view setup, `app.versionCode` is read into a local `versionCode`. That local is used once, as the second argument to `CancelReqDelSender(app, versionCode)`, and nowhere else. Passing `app.versionCode` straight into the constructor gives the same value at the same point, so `sender` ends up the same. The comment about `sendCancelReqDelAcc` dereferencing `sender` with `!!` still holds, because the assignment stays where it is in `afterViews`. I keep that comment, since the ordering rule it describes is unchanged.

The same pattern appears in the `getInstance` factories, in WebViewFragment's `sendToEventBus`, and in both DialogFactory `createDialog` overloads. In each of these, a local is assigned and then returned or posted right away, so I inline all of them in one pass to keep the cleanup consistent. Nothing calls these temporaries by name, so no other code has to change. No new test is needed. Existing tests, if there are any, should keep passing, and a settings-screen check should still show `sender` built with the app's version code.